Several schema-bound interfaces in the org.brirebex.ota.x2003.x05 package no longer match the compiled type system they point at. Their static `type` fields ask for handles that the type system `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18` does not contain. Resolution fails, so the OTA golf course request document, its nested element and attribute types, and related message documents cannot be loaded or used. Every affected interface should resolve its schema type against the current type system again, so these messages can be built and parsed. The type system name should not change.

Each interface here (the document, OTAGolfCourseResRQ, TransactionStatusCode, Target and GolfCoursesRes) declares a static `type`. It is computed in four steps: load the class through ClassHelper and cache it, take that class's loader, ask XmlBeans.typeSystemForClassLoader for the named type system, then call resolveHandle with a fixed string. The interface's own comment says the handle must match an entry in that type system or resolution fails. The handles in use now are "otagolfcourseresrq411adoctype", "otagolfcourseresrq2965elemtype", "transactionstatuscode85eaattrtype", "targetcff6attrtype" and "golfcoursesres3a6belemtype". These are not the entries the current type system holds, so resolving these interfaces breaks.

The cause is a mismatch between two things. The type system keeps the same name, but its table of handles has moved on, and the string literals in the Java interfaces were never updated. The lookup is an exact string match, so nothing falls back to the type. The handle has the type's local name, a hex part, and a kind ending such as doctype, elemtype or attrtype. I don't try to derive the hex part. I take each new value from the handle entries of the current type system: "otagolfcourseresrq7fffdoctype", "otagolfcourseresrqff0aelemtype", "transactionstatuscodeb8cfattrtype", "target15dbattrtype" and "golfcoursesres9990elemtype".

I could switch these fields to a lookup by qualified name, or point them at another type system name. Either would change the pattern every interface in the package shares. It would also make this file behave differently from its neighbours, which resolve handles the same way. The type system name is correct as it is, and only the handle literals are stale. The smallest consistent fix keeps the class-loading expression, the ClassHelper caching and the type system name exactly as they are, and replaces only the handle argument.

Each nested interface resolves its own `type` on its own, so one stale handle is enough to break that interface. Fixing the document type alone would still leave, for example, Target or TransactionStatusCode broken the first time they are touched. Target's Enum constants TEST and PRODUCTION sit in the same interface as its `type` field. Factory methods probably read `type` too. So a bad handle there probably surfaces when a caller builds or compares a Target value, not when the document loads. I update all five handles in this file together.

The same staleness reaches beyond this file. OTAGolfCourseResRSDocument carries old handles for its OTAGolfCourseResRS element, GolfCoursesRes and Target. OTAAirRulesRSDocument has stale document, element and TransactionStatusCode handles. OTAHotelRFPTransientNotifRQDocument has stale document and element handles. Those need the same treatment, using the same type system name. Other interfaces in the package probably need it as well. I'll search the package for every resolveHandle call and check each literal against the type system, so I don't leave a single stale one behind.

A test should force each affected interface to initialise by reading its static `type`. It should assert the result is non-null and that its name is the expected element or attribute type. A round trip adds more: parse a small OTA_GolfCourseResRQ document, read GolfCoursesRes, and set TransactionStatusCode and Target through the Enum constants. That confirms the nested types resolve from the same type system. Running the same check over all the interfaces in the package would catch any handle I miss.